The photo view model no longer builds against the rest of the app. It calls live data and fragment methods through short, unclear names. It reaches the uCrop library through names that do not match its public API. Its picture upload call uses argument names the repository does not accept. Its picture results are typed as nullable, while the neighbouring view models now use non-null resource types. I want it to compile cleanly against these APIs with unchanged behaviour: same crop settings, same error and loading pass-through, same temporary-file handling.

Right now PhotoViewModel talks to its collaborators through names I can't read with any confidence. On the `u_2` live data alias it calls `q` and `n`. On the fragment it calls `E1()`. It builds crop options through `com.yalantis.ucrop.a_2.a_3()` with setters `b`, `c`, `d`, `e` and `f`, and it launches the crop through `.e(options).c(...)`. None of these match the public methods I expect: `setValue`, `postValue`, `requireContext` and the `UCrop` builder. So the class fails to compile against the real libraries. The intent is clear from the comments and literals, though. The options are JPEG at quality 100, a 1:1 aspect ratio, a maximum result size of 3840 by 2160, and freestyle crop off.

My plan is to map each unclear call onto the API it obviously corresponds to. Failed or loading results, and the clearing of the cropped file, are synchronous main-thread assignments, so they become `setValue`. When the crop finishes, `croppedFile` is posted, and the comment there says so explicitly, so that becomes `postValue`. I'll import `UCrop` and use `UCrop.Options` with `setCompressionFormat`, `setCompressionQuality`, `withAspectRatio`, `withMaxResultSize` and `setFreeStyleCropEnabled`. For the launch, I'd rather be explicit than lean on a library helper whose fragment overload I can't verify. I'll build the intent with `UCrop.of(...).withOptions(options).getIntent(requireContext())` and start it through `fragment.startActivityForResult` with `UCrop.REQUEST_CROP`. The fragment stays the result receiver, which is what the screens depend on. VisitorInfoFragment branches on its own `REQUEST_CROP`, and I still need to check that this equals `UCrop.REQUEST_CROP`. Otherwise crop results would silently fall through.

The typing also has to line up. The view models around this one are moving from `Resource<X?>` to `Resource<X>`. Visitor creation, archiving and access all follow that pattern. So `loadPictureInfo` and `mapPictureResult` should use `Resource<Picture>`. Making `Picture` nullable inside the resource was never needed. Failure states already carry null data via the constructor, and that call stays exactly as it is: status passed through, data null, code -1, message null.

The upload call uses named arguments `addDate` and `checkFileSize`. The repository's `uploadPicture` probably names those parameters `keepAspectRatio` and `saveHiRes` now. I'll pass true and false in the same slots. Before relying on that, I need to confirm in the repository signature that these really are the same two parameters in the same positions. Otherwise I'd be changing upload behaviour rather than just renaming. The `Picture(-1, file.path, 1, -1, -1, "")` placeholder stays untouched.

Several edge cases have to survive. `clearFiles` still leaves `inputFile` pointing at a deleted file, as its comment notes. `startCrop` still assumes `inputFile` has already been set, and `Uri.fromFile` on a null file would fail there, so that precondition stays. The cropped-file post still only happens when `outputFile` is non-null. `requireContext` throws when the fragment is detached, whereas the old call's behaviour in that case is unclear. Crop is only started from a live screen, so I accept that. The `u_2` alias for `MutableLiveData` can stay; it's just an import alias.

For tests, I'd pin down a few things. `startCrop` should produce an intent carrying the expected compression format, quality, aspect ratio and max size, and it should use the crop request code. A non-success upload result should map to a resource with the same status, null data and -1. `clearFiles` should leave `croppedFile` null. A successful crop with an output file should post that file.